NebulaPrefs, the static state holder in the SDK, uses names that do not match what its fields hold. The retry attempt number for each form type is called an "event count". The SDK config is called "form". The current InvitationData is called "settings". The retry modules are called "event handlers", and the app session count is called "sample number". Anyone reading the code, such as the trigger callback logging in the rule evaluation code, is misled about what gets logged and read. I want every accessor and its callers to use names that say what the value is, with no change in behaviour.

Right now the intercept trigger callbacks log `NebulaPrefs.getEventCount(FormType.mobileInvitation)` in both onFormLoadSuccess and onFormLoadFailed. The form-opened listener reads the InvitationData through `NebulaPrefs.getSettings()`. Tracing the writers makes the real meaning clear. FormLoader stores its `attemptNumber` through `setEventCount`, so the logged number is the retry attempt from preloading, not a count of events. Likewise, `getForm()` returns the SdkConfig, `eventHandlers` holds RetryModule instances, and `sampleNumber` is loaded from the appSessionCount key in local storage.

I am renaming the NebulaPrefs fields and accessors to match their contents: retry attempt, SDK config, retry module, invitation data and app session count. I could add a comment to the old names and leave them in place, but the misleading names would then keep spreading to new callers, so I am renaming them. The class is package-private and its accessors are static, which probably limits the callers to this package and the tests. I still need to check every call site before I delete the old names, including NebulaWebView, FormLoader, RetryPolicyHolder, InitBroadcastReceiver, NebulaManager and NebulaCxSdkTest. I will also fix the misspelled `ruleCasheVersion` parameter while I am in the file.

Behaviour must not change. `getRetryAttempt` still returns 0 when a form type has no entry, and the SDK config still starts as an empty SdkConfig, so it is never null before it is set. The event payloads carry the same values as before. Tests should pin this down: the attempt number logged on a load callback should equal the last value set for mobileInvitation, and 0 when nothing has been set. The existing test setup that resets the app session count to 0 should keep working under the new name.